The view holder in MessagesAdapter and similar view lookups across the app's adapters, fragments and activities still cast the result of findViewById to the field type. These casts are redundant noise and trigger lint warnings. Drop them and keep behavior identical.

In MessagesAdapter.MyViewHolder, each of friendName, message and receivedDt is assigned by casting itemView.findViewById(...) to TextView. With a current SDK, findViewById is generic, returning T extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern appears in the other adapters, in FriendsFragment and in UpgradeActivity, so I'll clean them all at once rather than leave the codebase inconsistent. Each call keeps its resource ID and assigns to the same field or local variable.

Runtime behavior doesn't change. Inference still inserts a checked cast to the declared field type, so a mismatched layout fails just as before. Local variables like upgradeButton in UpgradeActivity need a declared type for inference, and they already have one. Any call where the result is passed straight into a method rather than assigned probably still needs its cast, so I'll check those before touching them. A successful build plus existing UI behavior is the test: each screen still binds its views.